The object field-writer interface still identifies fields by `fields.FieldName`, while callers now describe fields with `FieldDescriptor`. The writer's field-adding methods need to accept that type, so encoders can pass it straight through without converting, and the interface should no longer depend on `FieldName`.

The interface `b_2` has three field-adding methods. `a` takes an `Object` value, `d` takes a long and `e` takes an int. Each one names the field with `fields.FieldName` and returns the writer so calls can be chained. That ties the interface to the old `FieldName` type even though fields are meant to be described by `FieldDescriptor`. I'm changing the parameter type in all three signatures and dropping the `fields.FieldName` import. I'm not adding overloads that keep `FieldName`, because those would keep both types alive and could make calls ambiguous. No import for `FieldDescriptor` appears here, so it probably sits in the same package, but I need to confirm that. The return types, nullability annotations and `IOException` clauses stay the same.

Every class that implements `b_2`, and every caller that passes a `FieldName`, has to move to `FieldDescriptor` too, so those still need a check. A test should encode an object through the writer using `FieldDescriptor` keys and check that the long, int and object values come out under the right names.